Three test harnesses each keep their own copy of the same UI-test helpers. There are two clickers, one that scrolls first and one that does not. There is a dialog-scoped clicker, and a "wait until text is gone" check that matches substrings. The copies have already drifted: the home and shop harnesses' clicker never scrolls, and the auth test's is private. We want one shared set in the base app harness, so every test suite clicks, targets dialogs and waits for text to vanish the same way.

Today the base harness offers `click`, which always calls `performScrollTo` and so fails on nodes outside a scrolling container. It also offers `waitGone`, which only matches exact text. Because of those gaps, `HomeHarness` and `ShopHarness` each define a `tap` that clicks without scrolling, plus an identical `inDialog` that matches text under a dialog ancestor. `HomeHarness` also adds `gone`, which waits with substring matching. `AuthJobsTest` has a private `tap` that tries `performScrollTo` inside `runCatching` before clicking. I'll move the forgiving `runCatching` version of `tap` into the base harness. It covers both cases: a node in a scrolling column gets scrolled into view, and a tab or dialog row just gets clicked. `inDialog` moves up unchanged.

Rather than keep a separate `gone`, I'll add a `substring` flag to `waitGone`, defaulting to false so that existing exact-match callers keep their behaviour. Call sites of `gone` become `waitGone(text, true)` in HomeJobsTest and HomeRulesTest. The subclass copies and their now-unused imports (`hasAnyAncestor`, `isDialog`, `performClick`, `performScrollTo`) come out. One point needs watching: the new `tap` also tries to scroll for home and shop callers that used to skip it. `runCatching` should absorb the failure when there is no scroll parent, but it's worth checking that no dialog row throws something other than the usual assertion error. The existing home, shop and auth suites passing unchanged is the check that matters.